Every binding for a layout with no variables repeats the same boilerplate. Each passes a local field count of zero, tags its root, and stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The toolbar binding is one of them. These bindings should share one base so that each states only its views.

Right now ViewToolbarBinding extends ViewDataBinding directly. Its constructor takes an int _localFieldCount and passes it up, and the Impl always passes 0. The Impl then clears the root tag, calls setRootTag, and overrides the five abstract methods with empty or false bodies. The same shape repeats in the main activity, the confirm dialog, the play-record item and the banner item. A root-only base class already exists in the app package, and it already does the zero count and the root tagging. I'm moving it into the common databinding package as PlainBinding and widening its component parameter to Object, so that these abstract classes can hand over their _bindingComponent unchanged.

ViewToolbarBinding sits in the same package as PlainBinding, so it needs no import. It drops the count parameter from its constructor and the super call. ViewToolbarBindingImpl then only passes bindings[1]. I still need to check that PlainBinding supplies the five no-op overrides, since the Impls will no longer have them. Anything that still refers to RootOnlyBinding needs updating. A test should inflate the toolbar layout and check that tvToolbarTitle resolves, that the root's tag is cleared, and that hasPendingBindings returns false.